Several activities each carry their own copy of the same routine that reads a cropped image from a Uri into a Bitmap, closing the stream afterwards. The copies should become one shared helper, so that a fix or tweak to image decoding happens in one place.

In ModifyLawIndustryActivity, decodeUriAsBitmap opens the Uri through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block, logging any IOException from close. UpLoadIdCardActivity, PerfectInformationSecondActivity, ModifyHeadPicActivity and UpLoadHeadPicActivity have near-identical copies. ImageUtils already exists for image helpers, so I'll add a static decodeUri(Context, Uri) there with the same behaviour. It returns null when the stream can't be opened, and also null when decodeStream can't decode the data.

I'll keep each private decodeUriAsBitmap as a one-line delegate passing this. That way callers inside the activities stay untouched. Then I drop the java.io imports that nothing uses any more in each file, and BitmapFactory where it becomes unused. In this file I should check whether BitmapFactory is still used elsewhere before removing its import. A test should pin down three cases: a null result for a missing Uri, a null result for non-image content, and a stream that is closed in the non-image case.